The column measure policy in the passkey dialog is declared with an opaque layout class. Other composables in the project are being typed against public Compose interfaces. This one should follow the same convention so it reads clearly and keeps compiling against the public API.

Right now `PasskeyDialogContent.invoke` stores the result of `androidx.compose.foundation.layout.u_2.a(k_2.c, b_2.m, composer, 0)` in a local typed as `androidx.compose.foundation.layout.w_2`. That name says nothing about the role of the value. The comment calls it the Column layout node's policy, and the value is handed on as a measure policy. Sibling composables such as `PasskeyCreateContent` and `StatusItemContent` are switching their column and row policies to `androidx.compose.ui.layout.MeasurePolicy`. So I am widening this declaration to the same interface rather than keeping the unclear concrete type.

Only the declared type changes. The call, its arguments and the rest of the layout setup stay as they are, so behaviour should not move. The one thing to check is that `u_2.a` really returns something assignable to `MeasurePolicy`. I also need to check that any later use of `measurePolicy` only needs interface members, and I probably should look at whether anything else in the file still refers to `w_2`. A test should confirm that the dialog still lays out its two buttons in a column as before.